Calls to KeyboardAndTextUtils.getCustomTextView in the color option views, and elsewhere in the UI, pass bare integers for text color and font weight (2, 101, 3, 100, and so on). A reader cannot tell from these calls which color or weight a label gets. Tweaking the styling, or checking that a selected label and an unselected one really look different, means looking up what each number means. I want these call sites to say which color and weight they use by name, with on-screen appearance staying exactly as it is today. That keeps the selected/unselected styling readable and harder to get wrong.

In ColorMultiOptionsView the white option starts highlighted with getCustomTextView(rbWhite, 2, 101, 0). The fancy click listener sets fancy to (2, 101) and white to (3, 100). The white listener does the reverse. Elsewhere, 1 goes with a turquoise background and 4 with white or unselected rows. So the second argument is probably a color code and the third a weight code. Nothing at the call site says which is which. I infer 2 = turquoise, 3 = warm grey, 1 = white, 4 = black, 101 = bold, 100 = regular, and I need to confirm each against the switch inside getCustomTextView before relying on it.

I'll reference named constants on KeyboardAndTextUtils itself: TURQUISE, WARM_GREY, WHITE and BLACK for color, BOLD and REG for weight. The same literals appear in ColorMultiSelectionView, SingleShapeView, the multi- and single-selection dialog adapters and the backup adapter. Keeping the names next to the method makes them discoverable from any caller. An enum would be cleaner but would change the method signature and every caller's types, which is more than a readability pass needs. The spelling TURQUISE should match whatever the utility class declares, since callers must use that exact name. The fourth argument (0 or -1) has no obvious meaning and I'm leaving it as it is.

The constant values must equal the old literals exactly, or selected and unselected states would silently swap styling. The main check is that every literal pair maps to the right name, because a mix-up between WARM_GREY and BLACK would still compile. A useful test renders the white/fancy toggles and confirms the typeface and text color for each state are the same as before. The other files with these literal calls need the same rewrite.